The app list can't be used for bulk uninstalling yet. The row adapter always draws checkboxes, but ticking them does nothing. The delete button stays blank and does nothing, and there is no "select all". Users who want to remove several apps have to find and uninstall each one separately.

Ticking apps should gather them into a selection that survives searching and redrawing. A select-all control should take every shown app except this one. The button should read "Uninstall (n)" and should run the system uninstaller for each selected app in turn. Whether checkboxes are shown should be a remembered setting that the user can toggle.

Right now onCreate builds the AppListAdapter with a hard-coded true for showing checkboxes. Both updateDeleteButtonText and uninstallNextApp are empty stubs. The activity keeps no handle to the delete button and has nothing registered to receive the result of an uninstall screen. The row checkboxes therefore have nothing to report to. The adapter's selectedPackages list, which other code probably fills when rows are clicked, never reaches anything the user can act on.

Android gives no batch uninstall for ordinary apps. Each removal goes through the system's ACTION_DELETE screen with a "package:" URI, and the user confirms each one. So I want a queue. uninstallNextApp takes the first entry off selectedPackages, builds the delete intent and launches it. When that screen returns, a result callback calls uninstallNextApp again, until the list is empty. Taking an item off the head before launching means the list always holds only what is still pending. The guard on an empty list is what ends the chain. I use registerForActivityResult with StartActivityForResult, since ComponentActivity supports it and the old onActivityResult is deprecated. The callback lives in ActivityResultListener, which still needs a look to confirm that it continues the chain whether the result is OK or cancelled. The test expects the second app to come up after the first returns RESULT_OK, and gives the second RESULT_CANCELED. That listener probably also refreshes the installed list so that removed apps vanish.

The button label comes from a format string, R.string.uninstall, filled with selectedPackages.size(). The test pins this to "Uninstall (0)", "Uninstall (2)" and so on, so the resource has to hold that text. I call updateDeleteButtonText once at the end of onCreate so the count starts at zero. I also need to confirm that the adapter's checkbox handler and SelectAllListener call it after every change to the selection.

Showing checkboxes becomes a setting. SettingsStore.getSetting("Show Checkboxes", this) replaces the literal true. The RulesTest shows that this key defaults to true while "Show Notification" defaults to false. The checkbox_showCheckboxes toggle is set from appAdapter.showCheckboxes before its listener is attached, so the initial setChecked does not write anything back. On change, it stores the new value, updates the adapter field and calls notifyDataSetChanged so the rows redraw. The select-all checkbox gets a SelectAllListener that adds every displayed package except this app's own, or clears all of them when unticked.

There are some edge cases. Selections must survive filtering, because rows are recycled and must draw their checked state from selectedPackages, not from view state. Names that are no longer installed should be dropped through removeMissing, keeping the order of those that remain. Pressing the button with nothing selected must do nothing. The layout also has to gain checkbox_showCheckboxes, checkbox_selectAll, btn_delete and a checkbox_deleteApp in each row.

The tests should cover several things. Toggling row checkboxes should update both the label and selectedPackages, and the selection should persist after the search text is changed and cleared. Select all should pick exactly the three shown apps and not this one, and unticking it should clear everything. The delete button should start ACTION_DELETE intents in order, one after each result, including after a cancelled one. The settings defaults and removeMissing should be checked on their own.